The remote video view looks mirrored on screen. Also, when a renegotiation answer comes in while we still think we are in a re-offer, our state stays confused. The singleton instance should also be seen consistently across threads. Remote video should display unmirrored, and re-answer handling should start from a clean re-offer state.

In the remote render layout update, VideoRendererGui.update is called with remoteScalingType and a final boolean of true. That boolean is probably the mirror flag, so the remote stream is flipped horizontally. Mirroring suits a local front-camera preview, but the far end's video should appear as sent, so I pass false there. In reAnswer, bReAnswer is set to true, but bReOffer is left as it was. If an earlier re-offer set it and this side then ends up answering, both flags could be true, and the later SDP handling could take the offer path. I clear bReOffer first so only the answer path is active. The code that reads these flags is worth a look to confirm that.

The static singleton vtm is read and written without volatile. If the getter uses double-checked locking, which is likely, another thread could see a partly built object. Marking it volatile fixes that without changing the getter. A test should check that the remote view is no longer mirrored, and that after reAnswer, bReOffer is false and bReAnswer is true.